When the backend answers with the session or auth codes "0000401" or "0000402", the usage screen's view model posts an error event. It then also sets errorMessage, because the code is not "0". The user ends up with two reactions to one response. This happens in the auto-renew, buddy removal, available data, balance and membership upgrade handlers. For those two codes, only the error event should fire, and errorMessage should be left alone. Success and other failure codes should keep behaving as they do now. The same double handling exists in several other view models and should be fixed there in the same spirit.

Each response consumer in UsageViewModel starts by stopping the page loader, where it does that at all. It then runs two independent checks. The first posts error(responseMessage) when responseCode is "0000401" or "0000402". The second is a separate if on responseCode == "0" whose else branch sets errorMessage. An auth code always fails the second check, so it always lands in that else branch too. The existing comments even say so. The second error report is the cause of the duplicate, not anything upstream.

The narrowest fix is to chain the checks, turning the "0" check into an else-if after the auth-code check. That keeps every existing branch body intact: autoRenew, removeBuddy, availableData, balance and upgradeMembership are still set only on "0", and empty() is still posted for a "0" with null data. I could add an early return after posting the error instead, but these are lambdas inside subscribe, so that needs a labelled return. It would also read differently from the rest of the file. Restructuring into a single when over responseCode is tempting, but it would touch more logic than needed. I'll also rewrite the comments that describe the fall-through so they say these codes post an error event only.

One subtlety is the dangling-else shape. In the handlers whose "0" branch is a brace-less if followed by a when, the existing else should attach to the new else-if, and for a code other than "0" the chain should still end in errorMessage. I'll check each handler's braces to confirm the else binds where I expect. The buddy-removal handler has nested logic on the payload status inside the "0" branch, and that stays unchanged. The same pattern exists in ToppingsViewModel, GetNewNumberViewModel, PassionsViewModel and SplashViewModel, which use their own event helpers (authError, sessionExpired). They get the same chaining. In SplashViewModel the second consumer's auth-code check, if there is one, needs a look so the new else-if has a matching if in front of it.

Tests should feed each handler a response with "0000401" and then "0000402". They should assert that the error event is posted and that errorMessage is not touched. A "0" response with data should still update its LiveData. A "0" response with null data should still produce empty() where it did before, or errorMessage in the combined-condition view models. Any other code should still set errorMessage to responseMessage.